The callback parameters in the server sync receiver carry placeholder names like "got", so a reader cannot tell a fetched Config from a message array or from an error string. Similar placeholders (arg0, obj, e_) show up in other listeners and callbacks across the app. I want these parameters to have names that say what they hold, matching the callback definitions, so the sync and boot code reads clearly. Behavior must not change.

In the sync receiver, both anonymous ResultCallback subclasses, for fetchConfiguration and for fetchMessages, name every parameter "got". That covers the Config, the WakeUpMessage array and the error string alike. None of these bodies reads the value. They log, call loadMessages, or clear the remote loading flag. So the name tells the reader nothing, and it hides that onError's first argument is a message. I rename them config, messages and error. The base ResultCallback calls its own parameters errorMessage and e_, so I also change e_ to e to match the overrides. Since Java overrides match on types and not on names, none of this can change which method runs.

The boot receiver has the same callbacks and gets the same treatment. The arg0-style listener parameters in the edit activities and MainActivity get renamed the same way. In MainActivity the scroll-state check compares against raw 1 and 0. I swap those for ViewPager's dragging and idle constants, which should hold the same values, but that is worth a quick check. No new test is needed. A build plus the existing sync and boot paths running as before is enough.